The sex/birthday save callback sets view visibility with bare integers, 8 and 0. A reader has to remember which value means hidden and which means shown. Comments in this area already have to explain those numbers. The callback should say "gone" and "visible" by name, keep exactly the same behaviour, and read the same way as the other action callbacks being cleaned up alongside it.

Today, after the BaseUser preferences are saved, the callback hides i_user_set_birthday_view by passing 8. It then looks at i_sex. If the value is "1" or "2", it passes 8 to hide i_user_set_birthday, sets pageNo to 1, calls loadData and returns. For any other value it passes 0 to show the prompt. The numbers match View.GONE and View.VISIBLE. Nothing here is broken; the only problem is that raw integers hide the intent and are easy to mix up with INVISIBLE (4). I will use the framework constants, because a local alias or helper would just add one more name to learn. The same swap is being made in the other callbacks such as NewsModFiller, BaseLoginSmsCallback and AdDeleteCallback, so one style across them makes sense.

The file needs an import for android.view.View. The branch logic, the early return and the order of calls must stay exactly as they are. The constants resolve to the same values, so a test should confirm that a sex of "1" or "2" hides both views and reloads from page 1, and that any other value leaves the prompt visible with no reload.